MainActivity's onCreate hard-codes the analytics channel string and placeholder LeanCloud app ID and key inline. Anyone configuring a real build has to edit the activity itself. These values should come from the project's shared configuration, so that per-build settings are kept in one place.

Right now onCreate passes the literal "android appchina" to AVAnalytics.setAppChannel. It also passes "YOUR_APP_ID" and "YOUR_APP_KEY" to AVOSCloud.initialize before tracking the app open and enabling crash reports. Those literals are build configuration buried in activity code. The same cleanup is happening elsewhere: MainView is moving its asset paths and preference names onto MainActivity fields, and HttpClientUtil is dropping a raw parameter string for ConnRoutePNames. So here I read the channel, app ID and key from a Const class in cn.telneno.common.util and add that import. I'm using a common constants class rather than fields on MainActivity because these values are app-wide settings, not activity details.

Const needs CHANNEL, APPID and APPKEY defined. I still need to confirm they exist and hold the intended values. The call order stays the same, with initialize before trackAppOpened. A check worth having is that the app starts and reports under the expected channel.